The app reaches its theme dimensions through several inconsistent shapes. Some screens call an appTheme() function, one uses an AppTheme2 object with dimens, others read AppTheme.spacing, AppTheme.gaps or AppTheme.sizes directly, and this file uses AppTheme.dimensions.spacing and AppTheme.dimensions.corners. Because of this, the same spacing token has different names in different places, and it is hard to tell which values are the canonical ones. All call sites should read spacing and size tokens through one path, AppTheme.dimensions, with a single naming convention. The rendered layout must not change.

In this file, the error content, the loading content and the result sheet take their paddings and grid gaps from AppTheme.dimensions.spacing, using the edge, medium and large tokens. The collapsed corner radius of the sheet comes from AppTheme.dimensions.corners.sheet. Other files reach the same values by different routes: appTheme().spacing, appTheme().gaps, AppTheme2.dimens.spacing, AppTheme.spacing, AppTheme.gaps and AppTheme.sizes. The theme is being unified so that spacing lives under AppTheme.dimensions.spacings and sizes live under AppTheme.dimensions.sizes. This file uses the old names, so it has to move to the new ones.

The change here is mechanical. Every AppTheme.dimensions.spacing.X becomes AppTheme.dimensions.spacings.X, and the token names edge, medium and large stay the same. The corner radius is the one place that does not map name for name. There is no separate corners group in the new structure, so the sheet radius becomes AppTheme.dimensions.sizes.sheetCornerRadius. I could keep a corners group just for this one value, or add deprecated aliases for spacing and corners. I would rather not. Aliases would keep two ways of spelling the same token alive, and removing that is the whole point of the work. Putting the radius under sizes also matches how other sizes such as iconSize, buttonHeight and cardElevation are named.

I need to watch the places where a token is renamed rather than only moved. Other call sites map xSmall to extraSmall and xLarge to extraLarge. Some former gaps entries fold into spacings as small or gap, so gaps.small becomes spacings.small. In this file only edge, medium and large are used, and they keep their names. The staggered grid uses the local spacing value for contentPadding, and it reads spacings.medium directly for verticalItemSpacing and horizontalArrangement. All three should end up as the same medium token, so the edges and the gutters still match as the nearby comment promises. The corner animation still goes to 0.dp when the sheet is expanded, and it uses the theme radius only while collapsed. I also need to confirm that sheetCornerRadius holds the same value that corners.sheet held. Otherwise the collapsed sheet would look different.

Besides this file, the theme definition itself needs the spacings and sizes groups with all the tokens the call sites use, and every remaining user of appTheme(), AppTheme2 and the flat AppTheme accessors has to migrate. Some of those files also need their imports changed to app.theme.AppTheme. This file already uses AppTheme, so its imports probably need no change. I will search the whole project for leftover references to the old accessors, so that none are missed once the old shapes are removed.

Testing should check that behaviour stays the same rather than add new behaviour. Screenshot tests of the error, loading and result sheet states, collapsed and expanded, should match before and after. A compile of the whole module proves that no old accessor is left. A small unit check could also confirm that the new tokens, including sheetCornerRadius and extraSmall and extraLarge, resolve to the same dp values as the ones they replace.